The session-user accessor on BaseApplication is named getUser_2(). The name is unclear: it says nothing about what it returns, and it only hints at the clash with ContextWrapper's getUser(). It should get a clear, descriptive name. Callers and tests should read naturally and still avoid that clash.

BaseApplication keeps the logged-in user in mCurrentUser and exposes it through getUser_2(). It cannot be called getUser() because ContextWrapper already defines a getUser() of its own. The odd suffix makes call sites harder to read. Examples are the null checks in SearchActivity and ChangePasswordActivity and the banner URL lookups in SplashActivity and StoreActivity. I will rename the method to getCurrentUser(). That matches the field it returns, and it still avoids the ContextWrapper clash. The javadoc keeps its note about why the method is not getUser(). setUser stays as it is, since its name has no clash. Behaviour does not change. The method still returns mCurrentUser or null.

Every caller has to move with the rename. That covers ProfileEditActivity, ChangePasswordActivity, SearchActivity, StoreActivity, ProfileActivity and SplashActivity. It also covers the tests that assert on the session user, including the splash test here. That test checks the program name after a successful launch and a null user after the redirect to login. The tests need no new logic. They should keep pinning down the same things after a compile-level rename, and any caller I miss will show up as a build error.